String lookups in the Compose UI code use bare numeric resource IDs, such as 2131624379 for the selected-card label. Nobody can tell which text is meant, and the numbers silently point at the wrong string, or at none, whenever resources are regenerated. Each lookup should refer to its string resource by name.

SelectableCard draws a 20-unit icon next to the card through O.m0_2.a. It passes v2.a_2.P(2131624379, composer) as the content description. That integer is a generated resource ID written in by hand. It carries no meaning for a reader, and it breaks whenever the R class assigns new values. The same pattern is in MeshStatusContent, BridgeSheetContent, TorSettingsContent and CardContentRenderer, so I am handling them all in one pass. Here I use the fully qualified com.NakamaMesh.android.R.string.selected and add no import. This file already uses a class named R (R.b_2.w), and an imported R would collide with it.

The mapping from each number to its name still needs checking against the generated R or strings.xml. The arguments, the tint logic that depends on selected and lightAccent, and the flags 384 and 0 all stay the same. A test should assert that the icon's content description is the localized "selected" string.